When copying a content Uri into a local file fails, the copy helpers in UriUtils still hand back the target file, or a Uri for it, as if the copy had worked. Because one helper always writes to the same fixed "temp" path, a caller can end up reading a partial file or data left over from an earlier copy. The Excel import screen and the image EXIF handling then go on working with bad data. The descriptor and stream can also stay open when the copy throws. A failed copy should be reported to the caller, which should then stop and tell the user.

Right now each copy helper except the one built on FileUtils.copyFile opens a ParcelFileDescriptor for the source Uri, wraps it in a FileInputStream and passes that to FileIoUtils.writeStream. It closes both by hand after the write returns. If opening or writing throws an IOException, the catch block prints the stack trace and the method carries on: it returns the File, or in the helper built on FileUtils.copyFile, the Uri from FileUris.getFileUri. The only exception is copyUriToFile, which already returns false. So callers cannot tell a failed copy from a good one. With the fixed "temp" name, the file they get may hold a previous call's contents. The manual close calls are also skipped on any exception, so the descriptor and stream leak.

I'll move both resources into try-with-resources so they close on every path. In the catch blocks of the File- and Uri-returning helpers I'll return null, which matches the boolean false that copyUriToFile already uses. I considered deleting the partial file and still returning it, but then callers would have no signal at all. Throwing a checked exception would mean changing every call site's signature, and null is the lighter contract. copyUriToFile keeps its true/false behaviour, and only its resource handling changes.

Callers now have to handle null. In SelectExcelFileActivity, the result of copyUriToCacheFile currently goes straight into an ExcelFile. There I'll check for null, show the import_error_io toast and return. In ImageUtils2, on pre-N devices, copyUriToTempFile(...).getAbsolutePath() would throw a NullPointerException, so I'll check first and return early. The callers of the Uri-returning helper still need a look to make sure none of them dereferences the result unchecked. One edge case stays as it is: openFileDescriptor can probably return null itself, and that would still raise a NullPointerException rather than an IOException.

Tests should check three things. A Uri that cannot be opened makes the File- and Uri-returning helpers return null and makes copyUriToFile return false. A readable Uri produces a file with the source's bytes. The Excel import shows the I/O error toast instead of crashing.